On the account registration screen, the 确定 button in the title bar has to sit directly on the bar, with no background panel of its own, and its text has to read clearly against the bar. The account-start test should catch it if the button regains its own backdrop or becomes hard to read.

The test in JobsStartAccountTest fills in the phone number and a wrong code on step1. It then taps title_bar_right, the 确定 button, and checks that the screen stays on step1. That tap only proves the button is clickable. Nothing checks how it looks, so a background drawable could be put back on title_bar_right, or its text colour could clash with the bar, and the test would still pass. The same kind of title-bar layout is probably being tightened elsewhere too, as with the patient name check in JobsPatientsTest.

Before that first tap, I'll fetch the view as a TextView and assert two things together: getBackground() is null, and Jobs.onPanel(sure) holds. The helper presumably checks that the text is readable against whatever lies behind it. I still need to confirm what it measures. A null background alone is not enough, because text colour can fail on its own. I'll keep the existing tap assertions as they are. The only new import needed is TextView.